When an outlet is renamed from the outlet detail screen, the navigation drawer keeps showing the old name in its header. The outlets list can also go on showing the old name, because it reads from its cached lists. After a save succeeds, the drawer head should show the new name straight away. A fresh read of the outlets list should show the new name too, so the user sees one consistent name for their current outlet.

At the moment, on a successful patchOutlet, OutletViewModel only calls outletRepo.putItem with the returned outlet, then sets saveSuccess and reloads the info. That replaces the stored single-item copy, but the cached lists stay as they were. A later RefreshOutlets in OutletViewModel2 can probably be served from those cached lists and hand back the stale name. The drawer header is a separate problem: it appears to read the session's active outlet, which comes from sessionContext.outlets. Nothing in the save path touches that, so the header keeps the old name until the session is rebuilt.

My fix is to drop the lists with outletRepo.invalidateLists() and then push the saved outlet into the session. For the session, I map sessionContext.outlets.value, swap in result.value where the id matches outletId, and pass the result to selectActiveOutlet. I'm assuming that re-selection keeps the current active outlet and only refreshes its data; I still need to check that selectActiveOutlet doesn't switch outlets or reset anything when the edited outlet isn't the active one. Re-fetching the session from the server would also work, but it costs a round trip and opens a window where the old name shows. The test renames "Outlet Utama" to "Outlet Pusat" while DrawerHeader is on screen. It should pin two things: the header shows the new name once saveSuccess is set, and after a RefreshOutlets that finishes loading, the list holds exactly "Outlet Pusat" with the header still showing it.